The shared API helper class imports BaseTransientBottomBar just so its getRootWindowInsets helper can take a SnackbarBaseLayout. That couples a generic utility to snackbar internals. The helper should accept any FrameLayout-based snackbar layout and work the same way without that dependency.

Right now ApiModelOutline0.getRootWindowInsets takes a BaseTransientBottomBar.SnackbarBaseLayout and only calls getRootWindowInsets() on it. That method belongs to View, so the nested snackbar type adds nothing except an import of BaseTransientBottomBar. That import ties this helper to the snackbar class, which gets in the way if the snackbar layout type moves or changes. I'll widen the parameter to android.widget.FrameLayout, which I expect SnackbarBaseLayout extends, though I should confirm that. I'll also swap the imports. I'm choosing FrameLayout over View to keep the parameter close to what callers actually pass. The body stays the same.

The callers also need checking. Any call site passing a SnackbarBaseLayout still compiles if the type really is a FrameLayout subclass. Any other file that relied on this helper's exact signature needs a look too. A test should confirm that a snackbar shown on a device that supports root insets still gets the same insets through this helper as before.